BearerHeaderInterceptor imports okhttp3.internal.http.RealInterceptorChain, which is OkHttp's internal package, and builds its header with a leftover "+ \"\"" and a misleadingly named local. Please clean it up so it depends only on the public Interceptor API. The header it sends, including the literal "Bearer null" for a null token, must not change.

BearerHeaderInterceptor copies the incoming request, sets an "Authorization" header to "Bearer " + token + "" held in a local called mAuthToken, and passes the new request on with chain.proceed. It never uses the RealInterceptorChain import, but keeping it ties the file to OkHttp's internal package, which is not a stable API. BearerTokenInterceptor needs the same cleanup, and there the cast to RealInterceptorChain goes too. I drop the import and the trailing empty-string concatenation, and rename the local to authHeader. The m prefix suggests a field, which this is not.

Behaviour must not change. String concatenation turns a null token into the text "null", so the header is still "Bearer null", as the class comment says. header() still replaces any Authorization header already on the request. A test should check the exact header for a normal token and for a null token, and that a preset Authorization value gets overwritten.